The task classes that call the backend still go through the project's own `http` wrapper types, `RestClient`, `ApiCall` and `ApiResponse`, instead of Retrofit's types. This adds a custom layer that every task has to go along with. The tasks should work directly with Retrofit's client, call and response types, and keep their current behaviour: progress handling, call tracking, and passing the response body to the handler.

Today `VeldeTroListTask.execute` gets a `RestClient` from `ApiFactory.createPharmaApi` and builds a `VeldeTroApi` service from it. It then holds the result of `listSampleStocks(criteria)` as an `ApiCall<VeldeTroListResponse>` and receives an `ApiResponse` in the `ApiCallback.onResponse` override. The same pattern repeats in the other tasks: `ApproveTask`, `ChamberTypeListTask`, `VeldeTroUsageTask`, `VeldeTroAllocationTask`, `ExamAnswerTask` and `UserRoleListTask`. So this is a sweep across all of them, not a local fix. In each file I swap the `http` imports for `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit`, and change the declared types to match. The `create`, `enqueue` and `body()` calls stay as they are.

This only compiles if the code the tasks depend on also uses Retrofit types. The `ApiFactory` methods need to return `Retrofit`, the API interfaces need to declare `Call<...>`, `BaseTask.addCall` needs to accept a `Call`, and `ApiCallback` needs to implement Retrofit's callback with `onResponse(Response<T>)`. I still need to check each of these. I leave the criteria building, the response fields string and the progress calls alone.

A test should pin down that a successful response hides progress and passes `response.body()` to `handleResponse`, and that the call is still registered through `addCall` so it can be cancelled.